LazyRef and LazyValue are two copies of the same wrapper: each holds a kotlin.Lazy and forwards getValue and isInitialized to it. Any fix to one has to be repeated by hand in the other. LazyRef should keep its name, but its behaviour should come from a single shared implementation.

Today LazyRef is a final class that implements kotlin.Lazy by itself. It stores the wrapped Lazy in a private field and overrides getValue and isInitialized, each passing the call straight through. LazyValue has the same field, the same constructor shape and, probably, the same two overrides. So there are two copies of the delegation, and they can drift apart. I could delete LazyRef and point its callers at LazyValue, but callers rely on the LazyRef name. Instead I make LazyValue non-final, have LazyRef extend it, and cut LazyRef down to a constructor that calls super(lazy). LazyRef itself stays final.

LazyRef still counts as a kotlin.Lazy through LazyValue, so code that takes it as a Lazy keeps compiling. I still need to check that nothing depends on LazyValue being final. A test should confirm that a LazyRef returns the wrapped value and reports isInitialized exactly as the wrapped Lazy does, both before and after the first read.